SparseKeySet depends on the helper classes Assertions2 and Constants for index checks and the SDK level. It should use the standard media3 utilities instead, so it lines up with the rest of the codebase and doesn't keep one-off helpers alive. Bounds checking and the version-dependent equals/hashCode behaviour must stay exactly as they are.

Today keyAt calls Assertions2.checkIndex(index, size) before reading the SparseBooleanArray. equals and hashCode branch on Constants.SDK_INT < 24. Below 24 they compare only keys, pair by pair in index order, and hash starting from the size and folding in each key. I'm moving these to androidx.media3.common.util.Assertions and Util. Assertions.checkIndex takes an explicit start bound, so the call becomes checkIndex(index, 0, size). I need to confirm it treats the lower bound as inclusive and the upper as exclusive, so index equal to size still throws before the platform array is read. Util.SDK_INT should hold the same value as Constants.SDK_INT, which means the below-24 branches keep their behaviour.

Callers elsewhere that use Assertions2 or Constants probably need the same swap. I should check before deleting those helpers. Tests should cover keyAt with -1, 0, size-1 and size. They should also check that the hash for keys {2, 5} below SDK 24 is still 1989.